When the "select default calling number" dialog is open on the ad-hoc message screen and the device rotates, the dialog does not come back properly. The contact name, number list and contact id are lost, or re-creation fails outright. After a rotation the user should see the same dialog again, with the same contact's name and numbers. A regression test should cover this so the behaviour stays fixed.

Right now SelectDefaultCallingNumberDialogFragment has one constructor, taking a context, the contact id, the number list and the display name. It keeps these in final fields, and onCreateDialog reads them from those fields. The class comment says nothing goes through the saved-instance Bundle. That is why the ValidFragment lint check is suppressed. The problem is that when the activity is recreated, the framework re-instantiates the fragment through an empty constructor. This class doesn't have one, so re-creation fails. Even with one, the field state would be gone.

I'll add a public no-arg constructor. The existing constructor will put the display name, contact id and an ArrayList copy of the numbers into an arguments Bundle. onCreateDialog will then read them back from getArguments(). This relies on NgnPhoneNumber being Parcelable, which I still need to confirm. Arguments survive re-creation without any onSaveInstanceState plumbing. I'll keep the existing constructor rather than switch to a static factory, because callers such as DialogFactory.getDefaultCallingNumber already use it. That is also why the lint suppression stays, and its comment needs rewording. The fields lose their final modifier.

The test in NewMessageTest will build AdHocMessageFragment through a Robolectric ActivityController. It shows the dialog from DialogFactory for "Ann Lee" with one number and executes pending transactions. Then it recreates the activity and checks that the latest dialog's contact_name view still reads "Ann Lee". That shows the re-created fragment rebuilt its content from the arguments.